Some callback and runnable class names in ConversationFragment no longer match what the classes actually do. The user-info lookup handler is named after nicknames, and the group-fetch error runnables carry a vague "Alt" suffix. Give them clear, accurate names so the fragment reads plainly and is easier to maintain.

When a contact's info is not cached, the fragment posts the phone number to AppUrls.userUrl with a NickNameResponseHandler. The response handler gets the contact id and fills in user info, so a name tied only to nicknames undersells what it does. The group-fetch path reports failures through ShowGroupFetchFailedAltRunnable, ShowGroupNetworkErrorAltRunnable and ShowGroupNetworkUnavailableAltRunnable. The "Alt" suffix is unclear and says nothing about how these differ from anything else. I'll rename the handler to UserInfoCallback and drop "Alt" from the three runnables.

This is a pure rename, so the behaviour at each call site stays the same: the same arguments, the same runOnUiThread dispatch, the same fragment reference. The class definitions and any other references in other files need to change to match. I still have to check whether non-Alt runnables with those names already exist, because if they do the rename would collide or need merging. Compiling is the main check, plus a quick look that each error path still shows its message.